The image cache keys its per-context state by a weak-reference wrapper that holds an untyped object. Code that reads these maps, including the debug dump and the eviction policy, gets back `Any?` and has to guess that it holds a `Context`. The keys should say in their type that they refer to a `Context`, so misuse fails at compile time and callers stop casting.

Today `WeakRefFuzzyRefEquality` wraps `Any?`, and `get()` returns `Any?`. Every map of per-context state is typed `Map<WeakRefFuzzyRefEquality, PerContext>`. That covers the debug dump's `dumpAvailableImagesInfo`, `getCachePriorities` and `getStrategies`, and the eviction policy's `cleanupContexts`, `evictUpTo` and `iterateByEvictionPriority`, while `LastActivityChangeTracker.lastResumedActivity` holds a bare `WeakRefFuzzyRefEquality?`. Nothing in these types says the referent is a `Context`, so a caller that wants one has to cast. I am making the wrapper generic as `WeakRefFuzzyRefEquality<out T>`, with `get(): T?`. Declaring it covariant (`out`) fits because the wrapper only hands the referent out. `equals` keeps its identity-plus-stored-hash semantics and only casts to `WeakRefFuzzyRefEquality<*>`. So two collected referents with matching hashes still compare equal, and hashing stays stable as a map key.

In this file the work is mechanical: each `perContext` parameter becomes `Map<WeakRefFuzzyRefEquality<Context>, PerContext>`. The same signature change is needed in `ImageEvictionPolicy` and the tracker. Tightening `PerContext` to a typed `groupInfo` and `List<ArrayList<CachedItem>>`, and marking it internal, makes the loops here type-check without casts. Other creators of wrappers probably need a look so they pass a `Context`. A test should check that equality and hashCode behave as before, including after the referent is collected.